The favorites screen still sends its recommendation-list request through the old `com.network.AppConfig` entry point, while the rest of the app's requests are moving to the OkHttpUtils client. It should use the shared client so that HTTP behaviour and request signing stay in one place.

In FavorFragment, the recommendation request starts from `AppConfig.post()`, imported from `com.network`. It posts to `UrlConfig.collectRecommendList34Url` with `params`, signs with key "sm_rec_sign", builds, and executes a `RecommendCallback` carrying `this` and `fromForce`. Other classes are moving off their various `AppConfig` entry points (`com.http`, `com.netreq`, `com.httputil`, `com.httpkit`) to `com.zhy.http.okhttp.OkHttpUtils`. This fragment should follow, so that one client handles requests.

This call already uses `params(...)`, `sign(true, ...)` and `execute(...)`, which are the names the migrated call sites use. So I only need to change the import and the `post()` receiver. The URL, params, sign key, callback and the `requesting = true` flag stay the same. I still need to check that OkHttpUtils's post builder returns a type with `params` and `sign` on it, with no cast needed. Some other call sites cast to `PostFormBuilder` or `GetBuilder`. A test should confirm the request still reaches the same URL with the same params and sign key, and that `RecommendCallback` still gets `fromForce`.